Our string-check helper has a class name and method names (`c_2`, `a`, `b`) that say nothing about what they do. Readers of the video detail screen, profile, banners and other callers cannot tell which check a call makes without opening the helper. We want the helper and its two checks to have descriptive names everywhere. Behaviour must not change.

Today this activity guards `title`, `content`, `tagsduration`, `videoURL` and `cover` with `!cn.a.a.a.a.c_2.b(...)`. Elsewhere, callers use both `c_2.a` and `c_2.b`, and comments have grown up to explain them. For example, `ProfileFragment` explains that the "点击设置" placeholder shows unless both fields pass the check. From how the two are used, `a` is probably an empty check and `b` probably a blank check that also treats whitespace as missing. The names are unclear, so every caller needs a comment or a look at the source.

I'll rename the class to `StringUtils`, `a` to `isEmpty` and `b` to `isBlank`. That keeps each call site a one-for-one swap with identical logic. Replacing the calls with inline null or `trim()` checks would risk subtly changing what blank means. The helper class itself and every import and call site across the project have to move together, including comments that mention `c_2`. Here only the five `b` calls change, to `isBlank`; I must not mix `a` and `b` up while renaming. A test should pin down that null, "" and whitespace-only input give the same results as before for both methods.